The view binding classes build their slot arrays through a separate project helper instead of the data binding library's own mapping. They should rely on the library base directly and fulfil its required contract, so the helper can go away and the bindings still compile and map views the same way.

Each binding's public constructor currently calls the static BindingBase.mapBindings with the root view, a slot count and the viewIdToIndex table, then passes the resulting Object array to a private constructor that hands views to a base binding class such as LinearRowBaseBinding. I want the bindings to use the inherited library mapBindings instead. That variant also takes a component and an includes table. These layouts have neither, so null goes in both places. The slot count stays as it is (3 here), because it must still cover root at 0 plus the highest mapped id. The private constructors and field assignments do not change.

Once the class sits on the library base, the compiler will probably require the abstract members. I supply empty ones. invalidateAll does nothing, onFieldChange returns false, and setVariable returns true, which likely follows the usual pattern for bindings with no variables. Every sibling binding shown needs the same edit, and each of them also drops the BindingBase import. Other bindings and the base classes still need a look. A test should inflate each layout and check that every mapped field is non-null and is the expected view type.